The permission-results test builds its fragment with a hand-picked identifier, pushes it straight into the controller's internal store, and launches the request through an internal helper. It should instead register the fragment and request permissions the way application code does, using the renamed fragment type, and still get its result.

Right now the test subclasses ManagedFragment with a fixed "f0" identifier, adds it with controller.store.add, and starts the request with launchPermissionRequest. When the result comes back, ObjectWrapper takes the oldest entry from controller.pendingLaunches, reads its who and requestCode, and looks the fragment up with controller.store.findByWho. If there is no launch, or no fragment matches, it logs a warning and drops the result. The fragment type is being renamed to AppFragment and the pending-launch record to LaunchedFragmentInfo, so the test has to move along with them. Once it does, it is also better for it to stop reaching into the store.

I'll register the fragment with controller.addFragment(fragment, null) and call controller.requestPermissions(fragment, 7). The who then probably comes from the controller rather than the test, so the store lookup has to resolve an identifier the test never picks. I still need to check what the null argument means. The test should confirm that onRequestPermissionsResult receives request code 7 and that the permission names and grant results match the map delivered, with CAMERA granted. That shows registration, the pending-launch queue, and the lookup by who all line up.